Several custom views in the common module look up their resources through `com.evvotia.common.ResourceIds` rather than the module's generated `R` class. One view also extends an unclear `b_2` base class. These views should go through the standard `R` class and the real AppCompat base, so the code builds and reads like ordinary Android code.

Right now `PassengersDirectionInfoView` imports `com.evvotia.common.ResourceIds`. It reads `ResourceIds.styleable.SegmentInfoView` and the two separator booleans from it. `WagonTypesFiltersView`, `SegmentHeaderView` and `DotsSeparatedPrice` do the same for layouts, ids, strings, colors and styleables. Another file imports `ResourceIds.drawable`, `id` and `layout` by nested class. The identifiers under it already match what the module's `R` holds, so I'll point every reference at `com.evvotia.common.R` rather than keep a parallel holder. In Kotlin that means the nested imports become `R.drawable`, `R.id` and `R.layout`. `DotsSeparatedPrice` also extends `b_2`, which is an unclear name, and I'll replace it with `LinearLayoutCompat`.

Behaviour should not change, including a quirk I'll leave alone. In this view the two `getBoolean` results are read and then thrown away, and the array is still recycled. I'll grep for any remaining `ResourceIds` uses in other files before building. A quick inflation test of each view with attributes set should pin down that the styleable lookups still resolve.